The two helper methods that build three-button alert dialogs in the live friend tracking activity have parameters named after a rate-us prompt: rateusdesciption (misspelled), ratethisapp, yes/no/never, rate/neverShow, rateUsDialogListener. At least the general-purpose showDialogOK is a generic prompt helper, so these names mislead readers about what each argument controls. The parameters should be named after the dialog part each one fills: message, title, and the positive, negative and neutral buttons. Behaviour must stay exactly the same.

Right now showDialogOK and showDialogRateUs both take a message, a title, three button labels and a click listener, and pass them to an AlertDialog.Builder. Each sets the dialog as not cancelable and gives the same listener to all three buttons. The parameter names leak from one specific use: the first argument is called rateusdesciption, which is both misspelled and specific to rating, and the labels are yes/no/never or rate/no/neverShow. Inside showDialogOK, a helper whose comment describes a custom prompt with buttons, that wording reads as if the method only serves the rate-us flow, and it hides which string ends up where.

I'll rename the parameters in both methods the same way: message, title, positiveBtn, negativeBtn, neutralBtn and onClickListener, matching the builder calls they feed (setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton). Naming them after dialog roles rather than content is the point, because callers may pass other strings. I'll keep the order unchanged (message first, then title) even though title-first might feel more natural. Reordering would quietly swap arguments at every call site, since they are all Strings and the compiler would not catch it.

This is purely a rename of local parameters. The method names, signatures by type, the isFinishing guard in showDialogRateUs, the use of mCurrentActivity there versus this in showDialogOK, and the non-cancelable setting all stay as they are. No call sites need edits. There is nothing new to test. Any existing check that the dialogs show the right title, message and button labels should still pass unchanged.